The title bar's image key on the right is an icon with no label. On the many screens that use it for "More", "Share", "Sort", "Add" or the WAN switch, a user has to guess what it does, and the icon alone is a small target. The key should show a short word beside it that says what it does. A tap on that word should act as a tap on the key. The word should appear and disappear together with the key, whatever code shows or hides it, so it never floats alone.

Today BaseActivity finds `btn`, `txt`, `img_return` and `tv_return` when it sets up the title bar. `initImg` makes `btn` visible, hides `txt` and sets the drawable, and nothing says what the icon means. The title bar layout needs a TextView next to the key, probably with id `tv_btn`, and that still needs adding and checking. The word depends on which drawable the key gets. So I will map the known drawables to existing strings inside `initImg`: the more, share, sort, WAN-switch and add variants. Any other drawable gets an empty word. Setting the text per call site across dozens of screens would spread the same logic everywhere.

Visibility is the harder part. Screens set `btn.visibility` directly in many places, so syncing it only in `initImg` or `hideTxt` would miss some of them. Overriding every caller is not practical either. A global layout listener on `btn`'s view tree copies the key's visibility to the word after each layout pass, so it catches every path. Since it runs on layout, the sync may lag by one layout. A click listener on the word calls `btn.performClick()`, which sends it through the same `onClick` dispatch as the key.

The test should use a small activity that inflates `view_title_bar` and calls `initImg` with the black "more" selector. After idling the main looper, it checks that the word reads "More" and is shown. It then checks that tapping the word's centre reports `R.id.btn` to `onClick`. Finally, it sets the key to GONE directly, idles again, and checks that the word is no longer shown. That last step covers a visibility change that does not go through `initImg`.